The validation helper that gates actions like bidding, asking the seller, requesting a discount, inquiring about stock, favouriting, and showing the post price is called with bare integers (1, 3, 4 and so on). Nobody can tell at a call site what "validate(3)" requires: login, a complete profile, an address, or a phone number. The same numbers are also matched inside the helper and the profile-info notices dialog. Call sites and branches should say which requirement they check, with behaviour unchanged, so it is harder to pick the wrong level when adding a check.

Today `validate(type, noteGap, action)` on `BaseFragment` switches on a raw `Int`. Type 2 opens `ProfileInfoNoticesDialog` when the profile is incomplete. Type 3 opens `AddressNoticesDialog` when there is no address. Type 4 wants a complete profile first, then an address. Type 5 checks the mobile, though the comment notes the outer branch has already required it. In the product details fragment, the submit-bid, ask-seller, request-discount and inquiry buttons call `validate(1)`. The favourite button, `onShowPostPrice` and `addAddressFirst` call `validate(3)`. `SubmitBidFragment` calls `validate(4, R.string.add_bid)` in two places. The integer is also passed into `ProfileInfoNoticesDialog.newInstance`, which switches on it again after refreshing user info.

The problem is readability and drift, not a runtime fault. A reader has to open the helper to learn that 3 means "has an address". The dialog repeats the meanings 2 and 4, so the two switches could fall out of step without anyone noticing. I want named constants in `ir.zentevia.core.constants`, next to ones like `ITEM_TYPE_PHYSICAL`. The names are `VALIDATE_LOGIN`, `VALIDATE_USER_INFO`, `VALIDATE_ADDRESS`, `VALIDATE_USER_INFO_AND_ADDRESS` and `VALIDATE_PHONE_NUMBER`, holding 1 through 5 in that order. I use them at every call site and in both `when` switches.

An enum or sealed class would be stricter. But the type crosses into `ProfileInfoNoticesDialog.newInstance` as an `Int`, and it probably lands in arguments or a saved field there. Changing its type would reach into dialog construction, and perhaps argument serialization. Keeping `Int` means the signature of the inline `validate` stays the same, and any caller I miss still compiles and behaves the same. That makes it a safe first step.

The key edge case is that each constant must equal the literal it replaces exactly. `VALIDATE_ADDRESS` must be 3 and `VALIDATE_LOGIN` must be 1, or the favourite button would suddenly demand login only, or bids would ask for an address. `VALIDATE_USER_INFO` and `VALIDATE_USER_INFO_AND_ADDRESS` must match what the dialog receives, because its `when` decides whether to run the action or fall through to the address dialog. I don't see a case for 1 in the helper's inner `when`, so login is probably handled by the outer branch. That still needs a look, so I don't change its meaning. I also need to search the rest of the project for other `validate(` calls with literals and convert them. Comments such as "Type 4 needs…" and "level 4" could be reworded to the constant names while I'm there.

For tests, one test should pin the five constants to 1–5, so a reorder can't quietly change gating. Fragment-level checks should confirm three things. Tapping favourite with no address still shows the address notices dialog. Submit bid with an incomplete profile still shows the profile dialog, and the bid goes through once both the profile and the address are present. The ask-seller button still only requires login.